The shared casino sub-views used on the Card 32 B screen (the market and number lock overlays, the table header, and the table icons strip) are moving to setter names that do not belong to any one game, so that the same pieces can back other casino screens. The Card 32 B binding still calls the old, game-specific setters, so it no longer lines up with those shared bindings and will not build. It should push the same values to the same places as before: lock index 0, timer text, round id, click handler and view model. Nothing should change in behaviour.

Today `executeBindings` in `FragmentCard32BBinding` drives three kinds of shared child binding. Inside the block that wires the click callbacks and book-text tags, every market lock (`market4Lock` through `market11Lock`) and every number lock (`number0Lock` through `number9Lock`) is given `setPosition(0)`. Under the `0x480L` dirty mask, `tableHeader.setRoundId(roundIdText)` runs next to the visibility and ticker updates. Under `0x404L`, `tableHeader.setTimerText(timerText)` runs. Under `0x500L` and `0x410L`, `tableIcons` receives `setClickHandler(clickHandler)` and `setViewModel(viewModel)`.

The trouble is that these names describe what a card game's header and lock happen to hold, not what the shared views are. The shared bindings are being generalised. The lock's slot becomes an index, the header gets a first and a second value, and the icons take a click listener and a handler. The new per-row bindings for Poker 6, Cricket Match 20, Casino War and Open Teen Patti use the same neutral vocabulary, with `setClickListener` and `setHandler`. Once the header, lock and icon bindings drop the old setters, this fragment's binding stops compiling.

I am renaming the calls here rather than keeping the old setters as aliases on the shared bindings. Aliases would give two entry points into one field and invite callers to drift between them. Nothing in this binding needs the old names. It is the only consumer I am touching, and it only forwards values. The dirty-flag masks and the values passed stay exactly as they are, so rebinding happens under the same conditions as today.

The mapping onto the header is the one place where a slip is easy, because "first" and "second" carry no meaning of their own. The timer text goes to `setFirstValue` under `0x404L`, and the round id goes to `setSecondValue` under `0x480L`. If these are swapped, the build still succeeds but the round id shows in the timer slot. The header layout probably fixes which slot is which, so I still need to check it. For the locks, every call passes 0, so the rename carries no risk of an ordering mix-up. The `setFancyList(fancyList)` calls on the locks keep their names. For the icons, `clickHandler` goes to `setClickListener` and `viewModel` goes to `setHandler`. I need to confirm the parameter types of the new setters accept these same objects without a cast.

Other fragment bindings very likely include the same header, lock and icons layouts. Each of them needs the same renames, or the build keeps failing elsewhere, so I should search the project for `setRoundId`, `setTimerText`, `setClickHandler`, `setViewModel` and `setPosition` on lock bindings. The layout XML that declares these bind variables probably has to use the new variable names too, if it is part of what feeds this binding.

A test should bind this fragment with a known timer string and round id and assert that the header shows each in its own slot. It should check that every market and number lock ends up at index 0 and still gets its fancy list. It should also check that the icons strip passes taps to the supplied click handler and holds the supplied view model. Checking that a change to only `timerText` leaves the round id untouched would also pin down that the dirty masks were not disturbed.